Two local variables in the time display utility have misleading names. In getDayOfMonth the result is called chineseMonth, though it holds the day of the month. In the remaining-time helper the start of the current day is called yestodyStartTime. Rename both so the names say what the values are, and keep behaviour the same.

getDayOfMonth parses the date string, sets it on a Calendar, reads Calendar.DAY_OF_MONTH, and returns that number as a string. If parsing throws ParseException, it returns an empty string. The variable that carries this result is named chineseMonth. That name is probably left over from a similar month-name helper, and it makes a reader expect a Chinese month label. In the other method, the calendar is set to the current year, month and day at 00:00:00, so the millisecond value is the start of today, not yesterday. Yet it is stored as yestodyStartTime, which is both misspelled and wrong. The method returns one day in milliseconds minus the time elapsed since that moment, which is the time left until midnight.

I'll rename the first to dayOfMonth and the second to todayStartTime. Both are locals, so no callers or signatures change. The arithmetic, the empty-string fallback and the printStackTrace handling all stay exactly as they are. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.